The skill order screen's two-page pager (bought and sold orders) does not work properly today: its adapter rests on an unclear support-library class name and method name rather than the standard public ones. The screen should build against the support library and show the right order list on each page.

Today `OrderPagerAdapter` in `SkillOrderActivity` extends a class imported as `android.support.v4.app.ax` and overrides a method `a(int position)` to return the page's fragment. I can't count on those names resolving to the public fragment pager adapter in the support library the project builds against. If they don't, the class won't compile, or the pager never asks for pages through `a`. The intended base is `FragmentPagerAdapter`, whose page callback is `getItem(int)`. That is also the class `super(fm)` and `pager.setAdapter(pagerAdapter)` already expect.

So I switch the import and the superclass to `FragmentPagerAdapter`, rename `a` to `getItem`, and leave the body alone. The body still reuses `buyFragment` for page 0 and for any out-of-range position, and creates a new `sellFragment` on each page-1 call. The other overrides, such as the page count, still need a look to confirm they use the standard names too. The new `BuyFragment` and the `BaseActivity` forwarding of `startActivityFromFragment` fit with these pages being ordinary support fragments. A test should check that page 0 shows the bought-orders list and page 1 shows the sold-orders list, and that swiping still reaches `OrderPageChangeListener`.